The connection screens and dialog button classes refer to Kotlin's unit value, function types and null-check helpers through cryptic names like F_2, a_2, l_2 and s_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

In this activity, onHostFetched writes the fetched host into the field through setHostText. It then returns F_2.a, and its doc comment explains that the fetch callback expects that return type. Nothing about F_2 tells a reader that it is the unit value the callback wants. I am changing the import to kotlin.Unit, the return type to Unit and the return value to Unit.INSTANCE. I am also updating the comment so it names Unit.INSTANCE. The setHostText call in the method body stays the same.

The cryptic aliases appear across the project, so this file can't be handled alone. The other activities that return F_2.a to dialog callbacks need the same rename. So do ButtonWithId and DefaultButton, which use a_2, l_2, j_2 and s_2.f and should become Function0, Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If any file keeps an old import, it may no longer compile, so a full build is the main check. A test should confirm that the fetched host still ends up in the field and the callback still gets Unit.